In the policy search screen, the date picker breaks when Android rebuilds it, for example after a rotation or after the activity is recreated in the background. The picked date then never reaches the field, and the app may crash. The "to" date box also keeps showing its old value while a new date is being picked. The picker should survive being rebuilt and still fill the right field.

Right now SelectDateFragment is a non-static inner class of PoliciesSearchActivity. Its only constructor takes a View and keeps it in a field. The system can only rebuild a fragment through a public no-argument constructor on a class it can instantiate, so it cannot recreate this one. Even if it could, the stored view would belong to the old activity. In onDateSet the fragment calls the outer populateSetDate with that stale view. In the click handler for the "to" field, dateTo is cleared, but ed_date_to keeps its text, so the screen and the state disagree.

I'll make the fragment static and give it an empty public constructor. The view-taking constructor will store only v.getId() in the arguments Bundle, which the system keeps across recreation. onDateSet then casts getActivity() to PoliciesSearchActivity and finds the field by that id. This matches what ActivityReportsActivity does for its own picker. The approach relies on each date field having a unique id, and the Bundle key "field" has to be the same in both places. I'll also clear ed_date_to's text alongside dateTo. A test should rotate the screen while the picker is open, pick a date, and check that the intended EditText is filled.